The `startup` method on `ItemsuppctryAM` has parameter names and Javadoc that do not match what callers pass. Callers send an item, a page mode, a supplier and a primary-supplier indicator. The current names say item, origin country, supplier and dimension object. This misleads anyone wiring up or reading the call. The parameters and their documentation should describe the real arguments.

Today `startup` declares `item`, `originCountry`, `supplier` and `dimObject`, and the Javadoc repeats those meanings. The arguments that reach it are the item, the page mode, the supplier and the primary supplier indicator. So the second and fourth names are simply wrong. Similar drift is being fixed in other AM and VO interfaces across the project, such as `ItemSetupAM` and `ItemBracketCostParamsTVO`.

I'll rename the four parameters to `pmItem`, `pmMode`, `pmSupplier` and `pmPrimarysuppInd`, following the pm-prefix style, and rewrite the `@param` tags to match. The types stay String, String, BigDecimal, String and the order is unchanged. That keeps the signature binary- and source-compatible, so callers need no edits.

The implementing class probably uses its own parameter names and should be aligned too, and its body should be checked to confirm it treats the second argument as a mode. Beyond that, nothing behavioral changes. A test only needs to confirm that startup still initializes correctly with the same positional arguments.